The gift wall widget no longer builds, because it still calls the span text helper at its old location and under its old method name. The project now keeps a single SpanTextUtils in the span package, and other widgets such as the family detail page already use it. The gift wall should use the same helper. Its "lit / total" counter must look the same as before: the label and "/total" in white and the user's count in yellow, for example "已点亮: 3/20".

KiwiGiftWallWidget imports SpanTextUtils from the text package and calls setColorText in two places. One is where the group's totals arrive, using getUser_gift_num and getGift_total_num. The other is after an item changes, where it uses the group's user gift count and the cached totalGiftNum. The span text helpers are being merged into span.SpanTextUtils, and FamilyDetailWidgetTcyhb already moves its imports there. In that file the plain colour-only case is called setSpanText and takes a TextView, an array of strings and an array of colours. My two calls match that exactly, so I only change the import and the method name. The arguments stay the same: three strings with white, #FFF592 and white.

I use setSpanText and not the richer setSpans because only colour varies here. setSpans takes sizes, bold flags and colours in a new order, with colours last, and passing nulls for the unused parts would just add clutter and a chance to get the order wrong. One thing still needs a look: whether the old text package is removed entirely. If other callers still import it, they need the same update. A quick check is to run the widget, light a gift, and confirm the counter updates with the count in yellow and the label and total still in white.